Code that works with AST nodes keeps downcasting `info()` to the matching info class, for example `(ConstructorInfo) constructorNode.info()`, even though each node kind carries exactly one info type. These casts are noisy, spread across the comparators and utilities, and easy to get wrong. Node accessors should hand back the right info type directly.

Right now `ConstructorComparator.getAnnotations` casts `constructorNode.info()` to `ConstructorInfo` before it reads `annotations` and wraps the list in `Collections.unmodifiableList`. The same pattern appears in `ConstructorSignature`, `MethodSignature`, `ExperimentalUtil.getAnnotations`, `TypeKindComparator`, and `ConstructorNodeImpl`, which casts `parent().info()` to `TypeInfo`. The cause is that `info()`, and probably `parent()` as well, is declared with a type that is too general. A cast that matches the node kind is correct, but the compiler cannot check it.

I would rather make the node types generic over their info type than add a typed helper for each kind. That moves the guarantee into the type system and lets every cast and its now-unused import go. Behaviour should not change, so the unmodifiable view of the annotation list stays. Other callers of `info()` and `parent()` still need a look for casts that are now redundant. A test should confirm that annotations and constructor argument equality behave the same as before.